The Parcelable creator in SocialChannels and the sibling checkout model classes is declared as a raw Parcelable.Creator whose methods return Object and Object[]. This draws unchecked warnings and hides the real element type. The @Override annotations also carry stray trailing comments. I want typed creators and clean annotations across these models, with parcelling behaviour left exactly as it is, so the code reads and type-checks cleanly.

Today CREATOR is an anonymous raw Parcelable.Creator assigned to a field typed Parcelable.Creator<SocialChannels>. That assignment is unchecked, and inside the anonymous class createFromParcel returns Object and newArray returns Object[], even though they actually build a SocialChannels and a SocialChannels[]. The fix is to parameterise the anonymous class as Parcelable.Creator<SocialChannels> and give both methods covariant return types. I am not going to suppress the warning with an annotation, because that would keep the loose Object signatures. I am dropping final on the anonymous class's methods since it adds nothing there, and renaming the array parameter to size for readability. Every @Override keeps its annotation but loses the trailing comment naming the interface.

Nothing observable should change. describeContents still returns 0, parseJson still delegates to fromJson and returns Object, which probably matches the JsonModel contract, and toJsonString still returns null. writeToParcel keeps its byte order: facebook first, then whatsApp. The same treatment applies to PaymentPayload, Terms, PriceRange, CardAndAmount, CardNumberRule and probably other models. Terms must keep its own CREATOR so unmarshalling builds a Terms and not a BaseTerms. A test should round-trip a SocialChannels through a Parcel and check that all three flags survive, and that newArray returns a SocialChannels[] of the requested length.